Tests in the same JVM interfere with each other. The app starts background work during a test, such as network requests through its shared request queue, the programme guide's loop timer and other worker threads. That work outlives the test. It then posts results onto the main looper, which Robolectric shares across tests and empties after each one, so the results land in whatever test runs next. Each test should end the way the app's process would end, with nothing left running.

The app's test classes run under RobolectricTestRunner, and nothing tears the app down between tests. The DemoApplication singleton keeps its Volley mRequestQueue with its dispatchers alive. The tvguide epgparser keeps mEPGBackgroundTimer ticking. Any thread still inside app code can post into the next test's main looper and make that test flaky. I'll add a static endApp to AppRun and call it from AppTestRunner.afterTest. I'll switch the test classes to that runner so every test gets the teardown without having to remember a per-class @After. afterTest runs outside the sandbox classloader, so the runner has to load testing.AppRun through the bootstrapped method's class loader and invoke it reflectively. The runner must still call super.afterTest in a finally block.

endApp cancels every queued request and stops the queue. The queue is read by reflection because the field is private, and it may be null if no test touched it. It also cancels the guide timer if one exists. Stopping threads is not enough, because a dispatcher may be partway through a request. So endApp then polls all thread stack traces, sleeping 20 ms between polls, until no thread other than the current one has a frame whose class starts with one of the app's package prefixes. I keep that prefix list in a single pattern. If a package is missing from it, the wait misses that package's threads. If app code loops forever, the wait hangs, which is probably better than a silent leak. An interrupt during the sleep becomes an AssertionError. A test should show that an app response still in flight at the end of one test never reaches the next one.